The V2TIM callback classes, DeleteCallback among them, hold their coroutine continuation under the unclear type name kotlinx.coroutines.c. That name says nothing about what the object is. Callers and readers should see a clear continuation type instead, so the callback code is readable and consistent across the project.

DeleteCallback keeps the continuation it resumes as a field typed kotlinx.coroutines.c. It takes the same type in its constructor, and onError copies it into a local before resuming. The name is unclear. The object is plainly the cancellable continuation that suspending SDK calls resume, so I am retyping it as kotlinx.coroutines.CancellableContinuationImpl in the field, the constructor parameter and the local in onError. The resume logic itself stays as it is.

A one-file rename would leave call sites and siblings mismatched. The other callbacks get the same retyping: RevokeMessageCallback, ImLogoutCallback, DeleteMessageCallback, the group callbacks, ConversationListCallback, SendSoundCallback and MemberInfoListCallback. The shared helper FriendCoroutineFailure.resumeWithError also changes its parameter type, and it builds its failure through kotlin.ResultKt.createFailure instead of kotlin.b.a. Every site that constructs these callbacks probably needs a look so it passes the new type. A test should pin down that onError still resumes the continuation with a failure, including when the message is null.